The cash register sends the payment amount over the serial port, followed by a carriage return. Nothing in the face-pay tests checks what happens when that message reaches the port in two separate reads, for example "QA12" and then ".50". If the app treats the first piece as a complete amount, the customer is charged 12 instead of 12.50. I want a regression test showing that a split amount is taken whole, so that the face-pay flow never starts on a partial number.

The existing face-pay tests run under the SerialFaceDevice application. They append a complete amount message to the fake port file, then wait until CashierPool holds "12.50" under "cur_face_pay_amount". That shows whole messages work, but the app can read a whole message in one go. Judging by the existing test, the message is "QA", the amount, and "\r". A split-read bug only shows up if the app has already consumed the first piece before the rest arrives. If I simply write both pieces back to back, one read could pick up both of them and the test would pass even with the bug present.

So the test writes "QA12", waits until the app has drained the port, and only then writes ".50\r". I check for "drained" by reading MainActivity's private mInputStream through reflection and waiting until available() is 0. A fixed sleep would be flaky. Adding a test hook to production code would change the app for a test's sake. Reflection keeps the change inside the test class. The cost is that the field name is hard-coded: if mInputStream is renamed, the helper throws an AssertionError, so the test fails loudly instead of passing by accident. Calling available() on a file-backed stream at end of file should report 0, which is the condition I want. That is probably right for the stream the activity opens, but it needs a look.

For the assertion, I don't reuse the existing "wait until it equals 12.50" pattern. If the app first stored "12" and later overwrote it with "12.50", that wait would still succeed and hide the bug. Instead I wait for the first non-null value and assert that it equals "12.50". This pins down that the first amount the app commits is the whole one.